Several activities still wrap every element they read from a bean's list in an explicit cast, for example to RankBean, OldTopicBean, OldComprehensionBean, TopicBean or LableBean. They also keep imports that exist only for those casts. The casts make the code noisy and hide the element type. If a bean's list type ever changes, the casts could mask the mismatch until runtime instead of the compiler catching it. The goal is for these call sites to read list elements directly through the bean's getters, with the cast-only imports gone. Behaviour must stay exactly the same: rank attention, uid posting, topic numbering and fragment creation.

In the test-result activity, every access to an element of mRankListBean.getList() is wrapped in a cast to RankBean. That covers setting is_attention after a successful attention call and reading the uid when posting to the attention endpoint. The loops that build mChineseTopicBeans do the same, casting each element of getTopic_list() to OldTopicBean and of getComprehension_list() to OldComprehensionBean before calling isIs_right(). The same pattern shows up in the practice, picture-book and math activities. Such casts are needed only when a getter returns a raw list or one whose element type is not the cast type. So the probable need is that the bean classes now return properly parameterized lists, which makes the casts redundant.

The alternative the code suggests is to keep the casts and only tidy the imports. That leaves runtime-checked downcasts scattered across many call sites. Typed getters are better because the compiler then checks each use. I still need to confirm, in each bean, that getList(), getTopic_list() and getComprehension_list() really return List<RankBean>, List<OldTopicBean>, List<OldComprehensionBean>, List<TopicBean> or List<LableBean>. Without that, dropping the casts will not compile. I should also check that Gson or whatever JSON parsing is used fills those lists with the right element types rather than maps, because that is where a runtime ClassCastException could have hidden.

Once the casts go, the RankBean import in this file becomes unused. The OldTopicBean and OldComprehensionBean imports seem to stay, probably because the file uses them elsewhere, which I still need to check. Other activities drop their own cast-only imports. The numbering logic is untouched: comprehension items continue after the topics, at i + 1 + topic_list.size(). A test should pin that numbering, the attention flag flipping on the item at currentPosition, and the uid sent for a given position.